The cart test that enters an unknown coupon code ("NOSUCHCODE") is flaky. It waits for an "Invalid promotion code" snack bar, but that snack bar can be replaced by a later one before the check sees it, so the test fails even though the app behaved correctly. The test should reliably confirm that the server's rejection reaches the user.

Right now the invalid-coupon test sets the code in `coupon.input`, clicks the title, and waits for the backend to receive a `setPromotionCode` request containing NOSUCHCODE. Then it waits for any snack bar text containing "Invalid promotion code". The snack bar is short-lived, and a later message may replace it, so the wait can miss it. The failure message was built for debugging. It listed the screen texts outside `screen(cart)`, using an `allTexts` walker over the view tree, plus the last backend calls. That kept `allTexts` alive only as a diagnostic helper.

The user-facing result doesn't depend only on the snack bar. The error also stays on the coupon row, through `cart.orderInfoState.errorMessage`. So I'll make the wait pass on either signal: a snack bar containing the text, or `errorMessage` being exactly "Invalid promotion code". I'll drop the debug message and delete `allTexts`, since nothing else uses it. A short comment will explain why either signal counts. I'm not relaxing the backend-request check; it still has to confirm the code reached the server first.